The main-screen tests have drifted into covering things that belong to other suites. MainScreenTest walks the whole login, phone verification, gesture setup and institution choice just to check the home channels. It also drives the letter service to watch the unread dot. Meanwhile the trial account's second private-letter entry, under the "me" tab, is not tested at all. I want this file to focus on what the main screen itself does. Overlapping scenarios should live in one suite each, and both private-letter entries should be checked to show the trial notice and open nothing.

Right now MainScreenTest holds three kinds of test. homeShowsTheCommonChannelsOfTheChosenInstitution logs in as lisi, verifies the phone, draws the "1478" gesture twice and picks institution 0 through the chooseInstitution helper. It then restarts through IndexActivity, unlocks and picks institution 1, checking channels and the "宣传工作组" title. unreadDotShowsWhenTheLetterServiceStoresALetter digs the CircleIcon out of the tab_me parent and runs HttpUpdateLetterService. tabsShowTheirPages clicks through the tabs. On tab_letter it only checks that select_friends raises the "该账户是体验账号，私信功能暂不开放。" dialog.

The first test mostly repeats startup-flow coverage. StartJobsTest already clicks the second grid cell and asserts the "宣传工作组" title on the resulting MainActivity2. The only new thing the long test adds is the channel check, so I'll move that there by calling MainScreens.homeShows(main, "工作动态", "媒体评论") after the title assertion. That keeps one place for the choose-institution path. It also lets chooseInstitution leave MainScreens, since nothing else should need it; I still need to confirm that no other caller remains. Once both tests are gone, the android.view, CircleIcon, screenlock and HttpUpdateLetterService imports become dead.

The unread-dot test exercises the letter service more than the main screen. I'm dropping it from here, but before I do I need to check that another suite covers the dot becoming VISIBLE after the service stores a letter. Otherwise that behaviour loses its only check. Elsewhere I'm making the same kind of tidy-up. The attachment download steps from WarningDetailTest overlap DownloadTest, which already follows the attachment to the ACTION_VIEW intent. So I'll add the downloadAttachment log assertion and the "本文没有附件" case to DownloadTest, opening docid 1102 directly. I'm also removing statusGateFromAService from BackgroundUpdatesTest.

The gap I do want closed is the second private-letter entry. The "me" tab has a my_sms item that leads to the same feature. A trial account should get the same notice there, not a letter screen. tabsShowTheirPages already sits on a trial login with the tab_letter path exercised, so extending it is cheaper than a new test. I'll add a comment saying both entries behave the same.

The test should pin two things. After clicking tab_me and then my_sms, the same dialog text appears with a "确定" button. Then, once both dialogs are dismissed, no activity has been started: the application shadow's getNextStartedActivity returns null. That final check matters. Seeing a dialog alone wouldn't catch an entry that shows the notice and still launches the letter screen behind it. Because the null check comes after both entries, it covers select_friends too.